VolumnController keeps its cached Toast and VolumnView in fields named `tost` and `tv`, which read as a typo and a meaningless abbreviation. Give them clear, descriptive names so the show logic is easier to read and maintain, with no change in behaviour.

Right now `show(float percent)` lazily builds a Toast the first time. It inflates `R.layout.view_video`, finds the `VolumnView` by `R.id.volumnView`, sets bottom gravity with a 100 px offset and a short duration, and caches both objects. On every call it then updates the progress and shows the toast. The logic is fine. The trouble is that the field names `tost` and `tv` hide what they hold, and `tv` reads like a TextView. I'll rename them to `toast` and `volumnView`, matching the type names. I'll keep the existing "Volumn" spelling so the field lines up with the class and view id, rather than mixing spellings.

Both fields are private, so inside this class only the null check, the construction, the setters and the two calls in `show` need updating. I should still search for any other references to the old names, for example reflection. No other files change alongside this. Behaviour stays the same: the toast is built once and reused. A test only needs to confirm that repeated `show` calls reuse one Toast and update progress.